The Ask AI floating button builds its surface content from a lambda class in the common package. Other screens are moving their shared composable content into one compose-level class. The button should draw its content from the same shared source, with the same look and behaviour, so there is a single source for these composables.

Right now AskAiFabContent builds surfaceContent by passing a ContentLambdas instance, created with selector 20 and the (byte) 0 marker, to d0.j_2.d under the key 400240572. The result goes into Q4_2.a as the surface slot. Other callers are switching to app.fortune.compose.ChartComposables with the same (int, byte) constructor: ReportControlsKt with selector 4 and MarriageReport with selector 0. So this file should follow the same pattern. I will point the import and the constructor call at ChartComposables and keep selector 20, the byte, and the key exactly as they are. The surrounding call and its flags stay untouched.

Before I switch, I need to check that case 20 in ChartComposables draws the same content as case 20 did in ContentLambdas. If it doesn't, the button will quietly show something else. A test should render the FAB and assert that its surface content is unchanged. I also need to look for other users of ContentLambdas before anyone deletes that class.